Several fragments that build H5 page URLs use throwaway local names like `tFragment`, `l`, `date` and `mBean`, which hide what the values mean. Rename them so the code says what each value is, for example a minute count or a fragment. Behaviour and the URLs must stay exactly the same.

In `newInstance`, the fragment is held in `tFragment`. The cache-busting value, the current time in milliseconds divided by 60000, sits in a variable called `l`, which reads almost like the digit 1 in the URL concatenation. The same minute value is called `l` or `date` in the quick-earn list fragment and in the two click handlers of the all-games screen, and the newcomer benefits fragment has `m`-prefixed locals that look like fields.

I'll rename the fragment to `fragment` and the value to `minutes` everywhere it is built. I'm not pulling the value into a shared helper: that would change structure across several classes, and I only want names here. Nothing about URL content, parameter order or the `geturl` bundle key changes. A test would build the URL with a fixed clock and check that the string is unchanged, though a compile plus a spot-check probably suffices.